The customer stroke list test starts `CustomerStrokeListActivity` directly instead of opening it the way a user does, from the Work tab's "客户行程" entry. If that entry's wiring breaks, the test still passes. The test should reach the screen through real navigation, so a broken entry is caught.

Right now setUp builds `CustomerStrokeListActivity` with `Robolectric.buildActivity(...).setup()`. That skips the Work tab completely, so nothing checks that the "客户行程" entry exists or launches this activity. The sibling tests for the customer list and referral detail are moving to the same navigation style through `AppStart.fromWork`, and this test should match them. I'll replace the direct build with `AppStart.open(AppStart.fromWork("客户行程"))` and cast the result to `CustomerStrokeListActivity`.

The cast also acts as a check. If the entry opens some other screen, the cast throws and setUp fails loudly. After opening, the `ShadowLooper.idleMainLooper()` call and the `ivAdd` click stay as they are, so the form flow is unchanged. The `Robolectric` import will no longer be used, so I drop it. The label passed to `fromWork` has to match the Work tab's entry text exactly, which is still worth a look.